The "add stream" button on the main screen stays visible after the user saves a search as a stream and clears the search. It should appear only while search results are showing and disappear once the user goes back to the home content streams view. Otherwise it is confusing.

Today the test types "rep", waits for "report.pdf" in the grid, checks that `isSearchResults()` is true, and clicks `image_button_add_stream`. It then clears the field and waits for `ContentStreamsFragment` to come back. Nothing checks the button's visibility. From the reported behaviour, the button is probably left visible when the main fragment switches back from search results to the streams view. So the visibility of `image_button_add_stream` should follow whether the main fragment shows search results. It needs to be refreshed whenever that fragment changes, not only when the search starts. The fix belongs in the activity or fragment code that swaps the main fragment, and I still need to find where that happens.

In the test, I keep a reference to the button. I assert it is `View.VISIBLE` before clicking, and `View.GONE` after the home wait succeeds. The existing check that the search was saved as a stream stays as it is.